The SBC device information code selects its requests and response handling with bare numbers: 20 for PCD status and 4 for the system clock. Readers have to trust a comment to know what each one means. These codes should be named in one shared place, as the rest of the driver does, so they stay consistent and easy to check.

In BSbcDeviceInformation, readSystemStatusAndClock is called with the literals 20 and 4. A comment explains that 20 reads the status and 4 reads the clock. The same method then branches on reqCommand == 20 to call displayPcdStatusInfo and on reqCommand == 4 to call displayPcdClockInfo. The call sites and the branches must agree on these numbers, but nothing ties them together. A typo in one place would quietly send the response to neither display method.

Other magic numbers in the driver are going into SbcConstants at the same time: the DB block type 7 in SbcUtil, the write codes 11 and 13 in BSbcProxyExt, and the 500 ms wait. So I'll use that class here too, as READ_PCD_STATUS and READ_SYS_CLOCK_COMMAND, instead of private fields in this class. That keeps one source of truth for protocol codes. The values must stay 20 and 4 exactly, and the method's int parameter doesn't change. A test should check that each constant still sends the right request and reaches the matching display method.